The setters in `MusicCategoryDataModel` and the sibling model classes guard their arguments with `l.f` from the oddly named `e0.z.c` package. It is unclear what that helper guarantees. The argument checks should read clearly and behave the same way in every model class.

Today `setAudio_cat_data` and `setSearch` call `l.f(value, "<set-?>")` before assigning the field. The parameters are marked `@NotNull`, and `l.f` is presumably a non-null guard, but the name `e0.z.c.l` says nothing about that. The model classes are also inconsistent: `ReferralDataModel` already goes through `Intrinsics.f`. I want every setter to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"<set-?>"` label. That call states its intent, and it is the runtime's own parameter check.

I am keeping the guard rather than relying on `@NotNull` alone. That annotation does nothing at runtime, and dropping the guard would let nulls reach the fields silently. The `e0.z.c.l` import has to go from each model. Other classes in the project probably still use it, and those need a look. The build needs the Kotlin runtime on the classpath. A test should show that passing null to either setter throws, and that a non-null list or string is stored and returned by the getter.